The edit-task screen's content lambda is tied to an unclear runtime holder type, U0_2, for the value that reaches the foreground-work click action. That couples this UI code to an internal, oddly named class. It should accept any ordinary Compose State, so callers can pass their usual state objects and the type means something to readers.

EditTaskBodyContent has a second constructor, the kind 1 path, that takes a model, a context, a NavHostController, a value holder typed as U0_2, and a label. In the composable body, viewModel is cast back to U0_2 and passed with the model, context and navigator into a remembered ForegroundInvoker. The key is only whether the navigator or context changed, so swapping the holder alone does not rebuild the action. Nothing here seems to need more than reading a value, so typing the holder as the public State interface is the natural choice. I would rather widen the type than wrap it in another adapter. State is already imported for the other path, so the U0_2 import can go.

Other code has to follow. ForegroundInvoker's constructor probably declares U0_2 and needs to accept State, and every caller building the kind 1 lambda must pass a State. If anything calls a setter that only U0_2 has, it needs a look. A test should check that the click still reads the holder's current value after recomposition, and that changing only the holder or the label does not rebuild the remembered action.